The login click handler reads the certificate, PIN and year from the login form and sends them to the presenter. In both the online and offline branches these values sit in locals named string, string2, string3 and string4, string5, string6. A reader cannot tell which value is which, and it is easy to pass arguments to LoginOnline or LoginOffline in the wrong order without noticing. Please give these locals names that say what they hold, so the handler is easy to read and review. Behaviour must not change.

In the handler in LoginClickListener there are two nearly identical branches. Each one gets the presenter through LoginActivity.getPresenter. It then takes the certificate field tiet_login_certificate, the PIN field tiet_login_pin and the year spinner sp_login_year through findCachedView and checks each view against null. It turns the two text fields into strings with String.valueOf(getText()) and the selected spinner item with toString(). Finally it fires either LoginOnline or LoginOffline with the three values. The trouble is only the names. string, string2 and string3 in the online branch, and string4 through string6 in the offline branch, say nothing about what they hold. So checking the argument order of the event constructors means tracing each local back to the view it came from.

I'll rename them to certificate, pin and year, matching the view names they come from. Both branches can use the same three names because the if and else blocks each have their own scope. That also makes the two paths read the same. The numbering running on from 4 to 6 in the second branch only suggests a shared scope that isn't there. I'm holding back on merging the two branches into one helper, even though the duplication invites it. That would be a structural change, and here I only want names. I'm also keeping the view locals, certificateText, pinText and yearSpinner, and the null-check messages exactly as they are.

The edge cases stay where they were. getText() can return null, and String.valueOf then gives "null", as before. getSelectedItem() is still dereferenced directly. A rename changes neither, and I won't mix fixes for them into this change. Nothing outside this method refers to these locals, so no other file needs editing. The argument order passed to LoginOnline and LoginOffline stays certificate, pin, year, the same order the old locals were passed in.

A test should pin down that a click in each mode sends the matching event with the certificate text, the PIN text and the spinner's selected year in that order. That guards against the very mix-up the better names are meant to prevent.